The echo component cannot actually be stopped. After Stop, the microphone-to-speaker copy thread keeps looping, because its run flag is never cleared and it is set to true from the moment the component is built. Calling Start twice builds a second recorder, track and copy thread on top of the running ones, and Stop never frees the speaker. Wanted: Stop ends the copy thread and frees both audio objects, a repeated Start leaves the running echo alone, and Start after Stop begins a fresh echo.

Right now the constructor sets mIsMicON to true. Nothing else ever writes it. The copy thread started in startEcho loops while mIsMicON is true, so once one exists it never leaves the loop. stopRecord stops and releases mRecorder, but it only stops mSpeaker, so the thread goes on reading from a released recorder. startEcho has no guard, so each Start makes new audio objects and another thread and overwrites the fields. The old objects are lost while still running.

I'll make mIsMicON mean "an echo is running". It starts false in the constructor. startEcho sets it true after startRecording, and stopRecord clears it first, before stopping anything. With that meaning, startEcho can just return early when the flag is already set, and the existing recorder, track and thread stay in use. The flag is written on the caller's thread and read in the copy loop, so it has to be volatile. mIsMicToSpeakerEnabled is read the same way, so it gets volatile too. stopRecord also releases mSpeaker. The comment in the loop needs rewording to match. Stop before any Start still throws a NullPointerException on mRecorder. The existing test expects that, so I leave it. A thread blocked inside read only sees the cleared flag once that read returns.

The tests need a microphone whose blocked read can be released. So each later read parks and reports itself on a semaphore. One test checks that a second Start keeps the same mRecorder. The stop test waits for the thread to block, calls Stop, unparks the reader, and asserts the thread ends. Then it checks that a new Start begins a fresh read.